InitConfig carries setters that nothing uses: setAppId, setAppKey, setExtraInfo, setEnabled and setLogEnabled. They suggest these values can be changed after construction, which is misleading and adds surface to maintain. The unused setters should be gone. All getters, and the setters that are still used, must keep working unchanged.

InitConfig currently exposes a getter and a setter for appId, appKey, extraInfo, enabled and logEnabled. From what I can tell, nothing calls those five setters. appSid and secretKey are different: their setters probably do have callers, so I keep them. This is part of a wider cleanup of dead state. Elsewhere, DelayController stops storing the delay, DebugConfig drops its unused AppConfig instance, and BaseAdController drops its cancelled flag. I am deleting rather than deprecating because the callers are all inside the project and there is nothing outside it to keep compatible with.

Before deleting, I still need to search the whole project for each setter name, including reflective or JSON-binding use that sets fields by name. Removing a setter a binder relies on would break silently. The fields and their getters stay, so reads keep returning whatever is set at construction. A compile of the full project is the main check. A test should confirm that the getters for these five fields still return the values supplied at construction.